The auth-bypass flag on the lock manager is currently assigned directly from outside whenever the app sends the user to a web browser or SMS app. The lock manager should control how that flag gets set, so callers should request it through the lock manager rather than writing it themselves.

Today WebBrowserHelper sets lockManager.canBypassAuth = true as a plain property write in two places: openWebBrowser, just before tracking the WEB event and leaving the app, and openSmsForGeniusText, before opening the SMS app. The comment notes the flag is set before the user leaves, so it is already in place when the user returns from the browser. Because the property is writable from any caller, the lock manager cannot attach its own handling to the change, such as recording when it happened. Probably the property's setter is being made non-public in the lock manager, which is why these call sites stop compiling and must move to lockManager.setCanBypassAuth(true).

Behaviour here should stay the same. The call still happens before the browser or SMS app opens, and the WEB tracking and the untracked SMS path keep their current order. Any other code that assigns canBypassAuth directly, and any mocks or fakes of the lock manager, still need checking and updating. A test should verify that both openWebBrowser and openSmsForGeniusText call setCanBypassAuth(true) before leaving the app.